The scripted dev session can tap, type, launch and load web pages, but it cannot open a deep link the way a scanned QR code would. Because of that, a flow like a member opening an order's payment link can't be driven end to end. Add a command that does this.

The session's command dispatcher has no way to start the app's own activity from a URL. "launch" only starts the launcher activity. "web" loads a page, which covers the sign-in redirect. What reaches the app from a QR code is a VIEW intent with the BROWSABLE category, and the manifest's intent filter resolves it to some activity. I want an "open URL" command that builds that same intent. It should resolve the intent against the app's own package through queryIntentActivities, take the first match, set it as the explicit class, and hand it to the existing start. If I went through the chooser or the system's implicit resolution, other handlers could get involved. Pinning the package keeps the command to what this app's manifest declares.

If nothing matches, the command should fail with an error that names the URL, and not start anything. The "help" text needs "open URL" added. A test should drive a member sign-in, then open an order link, and check that PaymentActivity comes up with the expected amounts.